The dashboard, deposit and loan screens each keep their drawer groups under their own field names. The group drawer only shows groups set before its views are injected, so these screens cannot update the drawer once their data arrives. They need a way to do that.

Today the base activity reads one field, groups. Its comment says the field must be set before injectViews runs, and if it is still null no adapter is created. The dashboard hands in its list as menuGroups, deposit as menuSections and loan as drawerSections. None of these reach the drawer unless each screen copies its list into groups at the right moment. I would rather hold all three fields in the base class and add two final entry points. One points groups at menuGroups, or at menuSections when menuGroups is null. The other points groups at drawerSections. Both then run setupViews again. This keeps the rebuild logic in one place instead of repeating it in each subclass.

There are some edge cases. If menuGroups and menuSections are both null, groups becomes null, and setupViews probably builds no adapter then. That is acceptable, but I still need to confirm it. The drawer listener is registered in the code that sits just before these methods. If that code is setupViews, every refresh would add another GroupDrawerListener, so I need to check that. The three screens must also be changed to fill their field and call the matching method.

A test should pin down three things. menuGroups wins over menuSections. menuSections is used when menuGroups is null. refreshDrawer shows drawerSections.